On the game board, a cell that has a colour but no image shows correctly on the client, but the server-side board reads its attributes wrongly. The server's cell attributes should match the client's, with no background image for such a cell.

The GameBoard proxy reads cell settings from comma-delimited strings through getToken, which uses a StringTokenizer. StringTokenizer treats consecutive commas as one separator. So when a cell's image field is empty, that field is skipped and later tokens move up by one position. The image lookup then gets whatever field follows instead of an empty one. The comment already notes that an empty field is skipped rather than returned as "", though parseCell probably expects "" for a cell with no image and maps that to a null image name. The tokenizer never lets it see "".

I'll use s.split(",", -1) and return tokens[i], or null when i is past the end. The -1 limit matters because a plain split drops trailing empty strings, which would lose an empty last field. Using StringTokenizer with returnDelims could work too, but it takes more bookkeeping for the same result. Indexing stays zero-based, and a missing token still gives null. The StringTokenizer import then goes away.

In the existing gameboard adapter test, cell 0,1 is a coloured cell with no image. The client side is already asserted there. I'll add the matching server-side assertion that getBackgroundImageName() is null, so both sides are checked on the same cell.